The piertopier DI factories implement an in-house `injection.InstanceSource` contract and null-check provided values with `injection.ProvisionChecks`. Because of that, they can't be handed to anything expecting a standard `javax.inject.Provider` or fit in with Dagger's own runtime helpers. They should speak the standard provider contract, with the same null-check behaviour as today.

Today `DaggerDependencyFactory_CreateFetchPublicKeyWebServiceFactory` implements `InstanceSource<FetchPublicKeyWebService>`. Its `get()` delegates to the static `createFetchPublicKeyWebService()`, which asks `DaggerDependencyFactory.INSTANCE` for a new web service every time. It wraps the result in `ProvisionChecks.requireProvided`. The class holds no state, and per its comment `create()` hands back the holder's single instance. The trouble is the interface type, not the logic. I want `javax.inject.Provider` as the implemented interface and `dagger.internal.Preconditions.checkNotNullFromProvides` as the null guard. That keeps the method bodies identical apart from the null-check call. I'm not introducing my own adapter around `InstanceSource`, because that would add a layer every factory has to go through.

This can't stay local. The sibling factories (events, remote config, callback container, token use case, extract companion assets) all implement `InstanceSource`, and the token use case and extract companion assets ones also store it in fields, constructors and `create` methods. They all have to move together or they won't compile, and any component wiring them probably needs a look too. A test should check two things. First, `get()` still returns a fresh object from `INSTANCE` on each call. Second, a null coming back from `INSTANCE` still fails at the null check rather than being passed on.